The shared static fields in PaymentGlobalConfig have names that do not match what they hold. The field read as the network request URL is called pendingPayPassword. The field that records the configuration's "version" value is called lastRequestTag. Anyone reading InitApp or the networking code is misled about what is being stored and logged. These fields should be renamed to describe their actual contents, with no change in behaviour.

Today InitApp copies the configured "address" into PaymentGlobalConfig.pendingPayPassword before it submits the key exchange. It logs that value, and requestKeyExchange logs it again as the URL. NetEngine uses the same field as the request URL when it builds a NetRequestItem, and RequestWorker logs it on failure. So the field is plainly the server address. The "version" value goes into lastRequestTag, which is the configuration version and not a request tag. I'm renaming these to serverAddress and configVersion, and I'm updating the mapping comment in getConfigurationMessage to match.

This is a pure rename. The assignments, the order relative to onInitComplete(), and the submit calls stay the same. I'm doing it together with the other misnamed PaymentGlobalConfig fields so the file reads consistently; for example, retryCount and sendCount really hold the screen width and height in AppUtils. I'm changing only the names and not turning these statics into accessors, which keeps the change small and mechanical. The risk is a missed reference, and compilation catches that because the old names go away. I still need to check for any reflective or string-based access, which the compiler would not catch. For tests, the useful one confirms that after configuration loads, the address value reaches NetEngine as the request URL and the version lands in configVersion.